The purchase screen handles the red-packet (hongbao) response in an anonymous callback nested inside the activity. That keeps the response logic tied to the activity body and hard to test on its own. I want that handling in a standalone class in the same package, with exactly the same visible behaviour on the purchase screen.

Today `hongbaoCallback` is an anonymous `ActivityCallback<ResponseHongbao>` built with `BuyYybActivity.this`. Its `onBusinessSuccess` reads `info.data.getList()`. When that list is non-null and non-empty, it appends the list to `hongbaoList`, which the dialog also holds. It then makes `hongbaoNumView` visible and sets its text to "(" plus the accumulated size plus ")". A null or empty page leaves the count view as it was. That is the behaviour to keep: pages accumulate, the count shows the running total, and an empty page changes nothing.

I'll move this into a package-level callback class constructed with the activity. The field keeps its `ActivityCallback<ResponseHongbao>` type, so the request code stays the same. This follows how BuyActivity's hongbao handling sits in its own class and reads the activity's package-visible members.

Because of that, `hongbaoList` and `hongbaoNumView` probably need to lose `private`; I still need to check this. `loadHongbao(int)` becomes package-private so code outside the activity can call it. The `List` import goes, but `ArrayList` is still used.

A test should pin down three things: a second page appends to the first, the count text reflects the combined size, and a null or empty page leaves both the list and the view untouched.